The sign-in parcelables, including ScopeList, still extend and write through unclear short-named helper classes. They should use the standard Play Services safe-parcel base class and writer instead. That makes the code readable and keeps it working with the library's own types.

ScopeList currently extends j4.a_2. Its writeToParcel calls j4.c_2.a to open an object header, writes the scope list as field 1 with j4.c_2.l, writes accountName as field 2 with j4.c_2.k, and closes the header with j4.c_2.b. These names say nothing about what they do. The sibling classes ResolveResult, StatusResponse and AccountResponse are moving to AbstractSafeParcelable and SafeParcelWriter in the same pass, so ScopeList should follow. Otherwise the package ends up mixing two helper families. I read the calls as beginObjectHeader, writeStringList, writeString and finishObjectHeader. Field ids 1 and 2 and the false flags stay as they are, so the wire format should not change.

I am probably right that l writes a string list, since the scopes are strings. That still needs a check, because writeStringList has a different layout from writeList. The CREATOR and ScopeListCreator stay as they are, but the creator should still be checked against the reader side. A round-trip test should write a ScopeList through a Parcel and read it back through CREATOR. It should cover both a populated list and a null accountName.